The game2 tests each handle the emulated phone themselves. The shared base class builds it in a constructor that throws, so every test class needs an empty constructor just to pass that on. It shuts the phone down in an @After method. The base class also carries its own reflection helper for reading a game object's field, which other packages copy. The key sequences for starting a classic or survival game live as private copies in separate test classes. I want the phone's setup and teardown, the field reading and the game-start moves defined once, so tests stay short and consistent.

Today Moves creates the Phone in a constructor declared to throw Exception and closes it in an @After exit(). That forces PlayTest and RoundTest to declare empty constructors that rethrow. The helper of() reads a declared field by reflection and lets checked exceptions escape. The game and game3 packages have their own copies, named member and get. PlayTest privately defines startClassic, startSurvival and startFromNamesPage. RoundTest has its own toNamesPage and start. So the same menu walk, main menu then 1, 21, 17, 24 for classic or 1, 20 for survival, exists in several places.

I will make the phone a public final @Rule field, so JUnit owns its start and stop. That removes both the constructor and the @After method. Phone then has to work as a rule, and that change sits in Phone itself. I will also replace of() with a static member() on Phone, and score() will call it. The start moves move into Moves. toNamesPage takes the menu items as varargs, chooses each in turn, and waits for menu() to reach 13. start() presses FIRE until awaitingInput is true and gamePhase is 5. The old code pressed FIRE once and then waited, which can hang if the press is lost. startClassic and startSurvival put these steps together.

I keep toNamesPage separate from start on purpose. RoundTest's picture-question test has to rearrange the deck on the names page before the game begins. In PlayTest, the private start helpers and the empty constructor go away, and heartsLeft and name switch to member. RoundTest will call startClassic. The existing tests are the check: each should still reach its first turn, and the phone should still be shut down after every test, including failing ones. I should confirm the rule's teardown also runs when a test fails.